On the story detail screen, the Share button sends the wrong text. The topic name shows up where the book name belongs, the story body shows up as the title, and a stray placeholder line, "what is return over here", appears as the message. Shared text should contain the book name, the topic title and the story, each in its place. Separately, tapping Rate or More Apps on a device with no app store installed crashes the screen. It should show a short notice instead. Both problems are visible to users and hurt the app's reputation.

Today the share_btn case in onClick calls shareMsg(bookname, title, smsBody). It passes the topic name, then the detail, then the literal string "what is return over here". The arguments are shifted by one position. shareMsg puts its three arguments on separate lines and adds a footer, so every share starts with the topic name, follows with the whole story, and ends with that placeholder before the footer. The fix is to pass getBooknamefav(), getTopic_name_topics() and getDetail_topics() in that order. I will also update the Javadoc on shareMsg, because it currently describes the wrong order. The on-screen text strips ".txt" from the topic and detail, but the share path passes the raw values. I still need to check whether shareMsg strips the suffix itself.

While I am in the display code, I will also store the current book name in BookNameString before setting it on BookName. That keeps the field in step with the topic being shown after prev/next navigation. I need to check that the field is declared and see how it is used elsewhere in the activity.

The rate and more-apps callbacks call startActivity with a market: URI. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException, and the uncaught exception kills the activity. I will wrap each call in a try/catch for that exception and show a short Toast saying "No app store found". I prefer this to resolveActivity, because it needs no package-visibility changes and matches what the other screens will do. The ActivityNotFoundException import has to be added; Toast is already imported in this file. The same pattern applies to the favourites detail, topic, book/chapter and search screens. In favourites, the book name comes from a different getter.

A test should check two things. First, the shared intent text contains the book name, then the topic, then the detail, and no placeholder string. Second, with no market handler present, tapping rate or more apps leaves the activity running and shows the toast.